The general encoder that turns characters into bytes through the Java runtime's converter gets long or multi-byte input wrong. Output is lost or corrupted, or the loop fails when the byte buffer fills partway through a chunk. Every buffered character should be encoded exactly once, whatever the buffer sizes.

The loop calls m_converter.convert with current and accumulated - current, as if the third argument were a length. The sun.io CharToByteConverter API takes an end index, so once current moves past zero, part of the pending characters is never converted. The loop also adds the return value, a byte count, to current, a char index. That only works when each character maps to one byte. Worse, when m_byteBuffer cannot hold all the output, convert throws ConversionBufferFullException instead of returning, and nothing catches it.

I will pass accumulated as the end index. I will catch ConversionBufferFullException and take the bytes written so far from nextByteIndex(). After either outcome I will set current from nextCharIndex(). That keeps bytes and chars counted apart and lets the loop resume where the converter stopped. Tests should cover output that overflows the byte buffer and multi-byte encodings, and check the bytes exactly. I still need to check how the code after this point uses count, and whether the converter needs a reset between calls.